In ManageGroupActivity, the three SnapshotListListener fields are named snapshotListListener, snapshotListListener2 and snapshotListListener3. The numbered names say nothing about what each one does. The class comment has to spell out that the second loads the group list and the third handles actions from the adapter rows. Anyone reading getData() or the adapter wiring has to keep going back to that comment. The two numbered listeners should get names that say their purpose, and the comments that mention them should match. Behaviour must not change. This is a readability fix only.

The activity has three listeners of the same SnapshotListListener type. snapshotListListener handles adding a group. snapshotListListener2 is passed to MQRequest.getGroupAndMonitorUser in getData(); its success callback builds MqManageGroupAdapter from the returned ArrayList of MQGroupTitleBean and attaches it on the UI thread. snapshotListListener3 is handed to the adapter through setSnapshotListListener. Its callbacks post an EventBusMsgBean, and the comment says success and failure alike reload the groups. The trailing digits only record the order they were written in. That is why the class Javadoc and the inline comments keep explaining which is which.

I'll rename snapshotListListener2 to groupListListener and snapshotListListener3 to groupChangeListener. I'm leaving snapshotListListener alone. The class comment already ties it to adding a group, and renaming it would touch more of the file than this cleanup needs. Adding more comments instead of renaming would leave the same mismatch between names and roles, so renaming is the better fix. These are package-private fields. No other code file changes with this, but I still need to check that nothing elsewhere in the package refers to them by name.

Several places have to change together: the two field declarations, the class Javadoc, the comment and call in getData(), the two assignments in initListener(), the comment about the listener being set later, and the setSnapshotListListener argument. Comments that name a field are easy to miss, so I'll update them in the same pass and search the file for any leftover numbered names. The ordering noted in the success callback stays as it is. It still holds under the new names: groupChangeListener is assigned in initListener() before the load result arrives.

There is no new behaviour to test. A compile check and a quick manual run should do. Open the screen and confirm the group list loads. Trigger a row action and confirm the list reloads and the event reaches subscribers. That shows both renamed listeners are still wired to the same places.